In the Ralrivia viewer, holding A lets the animation timer keep ticking and reloading the image while a load is in progress. After the key is released, the picture can show something other than the newly selected anim's current sprite. The view should settle on the right sprite once the key is let go.

Today `update()` advances `timing` when animating and maps it to `animframe`. It then fetches the `Frame` for that number and calls `loadImage()` whenever it differs from `displayed`. Nothing in that check looks at `this.loading`. So while a held key has loading underway, probably switching anims, the timer tick still swaps `displayed` and starts its own image load. The two loads then likely race, and the picture can end up stale or wrong after release.

I want the reload to wait until no key holds loading. I could stop the timer or add locking around the load. But it is simpler to skip the reload in `update()` while `loading` is set and leave `displayed` untouched. Because `displayed` still holds the old frame, the first tick after loading clears sees a different frame and loads it, so nothing is lost. I'll also update the method comment. A test should press A, wait, and release. It should then check that the anim name is 10 and that the image eventually shows anim 10's sprite 3 colour (palette 3, index 13).